Modifier group types are compared as bare integers (0, 1, 2) in the order pricing validation and in the catalog mapper. A reader cannot tell what each number means without a comment, and the values can drift between files. I want these checks to read as the named group types (ingredient, command, combo), with behaviour unchanged.

In OrderCatalogPricing, when an entry has a commandOptionId, the code rejects it unless the owning group's type equals 0. It then rejects the command unless its group's type equals 1, along with the status and allowed-count checks. Only a comment ties 0 to ingredient and 1 to command. CatalogMapper separately checks type 2 for Combo groups. I'll put named integer constants on a shared ModifierGroupType holder and use them in both files. A Java enum would force a change to the entity field type and its persistence mapping, which is a bigger move than this cleanup needs.

The constants must be plain ints so `group.type != ModifierGroupType.INGREDIENT` keeps unboxing Integer against int, and the explicit null guards must stay so a null type can't cause a NullPointerException. In the mapper, Integer.valueOf wraps the constant so equals still works on a possibly null type. Tests should pin existing behaviour: a command accepted on an ingredient group, rejected on other or null types, and a Combo item without a product still dropped with its diagnostic.